Several Robolectric tests build the same match squad by hand: player info, series membership, format stats with batting and bowling order, then adding each player to match 1. These include the inning player-select dialog test, the inning setup test and the follow-on test. The loop is copied almost word for word in each, with only the series id, format and team rule differing. The setup should live in one shared place so the tests stay in step and are easier to read.

Today each test runs the same block for a list of ids. It works out the team, inserts `PlayerInfo` and `PlayerTeamSeries` through `players.dao` inside `withContext(Dispatchers.IO)`, stores `PlayerFormatStats` with `defaultBattingOrder` and `defaultBowlingOrder` set to the list index, and calls `addPlayerToMatch(1, seriesId, id)`. The dialog test and the follow-on test get the team with `id.take(1).uppercase()`. The inning setup test maps an "i" prefix to "IND" and everything else to "AUS". The series id and `Format` also change between tests: 76L/T20, 8L/T20 and 75L/TEST. Everything else is identical.

I'll put a suspend helper next to `freshGameDatabase` in the shared test utilities. It takes the repository, series id, format, id list and a team function. A lambda for the team keeps both naming rules without special-casing either. It has to be suspend, because the dialog and follow-on tests call it from `runBlocking` and the setup test calls it from `onMain`. Keeping the IO context switch inside the helper keeps DAO writes off the main thread in the `onMain` case, as they are now. Match number 1 stays fixed, because every caller uses it. After switching, each test can drop its `Dispatchers` and `withContext` imports and import the helper. The tests' assertions stay as they are. Each should still pass unchanged, which shows the order and team assignments come out exactly as before.